In the service history, the "order again" and "leave feedback" menu items do nothing when tapped. A user who picks "order again" should land on that service with the order sheet open, provided ordering is allowed for their current object. A user who picks "leave feedback" should land on the same service on its reviews tab, ready to write a review. This matters because both are the shortest paths back to a service the user has already used, and they are currently dead ends. The service screen should behave normally on any later reload.

Today the two history handlers, openOrderAgainBottomSheet and openAddFeedbackBottomSheet, have empty bodies, so the menu items are silent. ServiceFragment already has again and feedback flags and code that acts on them. That code switches the view pager to tab 0 and, if bottomSheetBehavior.mayOpenAgain agrees, expands the order sheet, or it switches to tab 1 for feedback. The fragment's argument parsing, however, reads only the service id and the counter id, so nothing passes these flags in from the history screen.

The existing handling also runs too early. It sits in the view setup, right after the action button listener is attached and before the service has been loaded. Its call to mayOpenAgain passes the model and checks currentObject.permission.request.createRequestForbiddenInAll, so it depends on data that probably is not ready at that point. Expanding the order sheet before setServiceModel has configured bottomSheetBehavior would also be fragile.

My plan is to carry both flags as fragment arguments, using a createArgs overload that builds on the existing createArgs(serviceId) and adds two booleans. I read them next to the service and counter ids. I then move the tab and sheet logic into a small method that runs right after bottomSheetBehavior.setServiceModel(model, counterId), when the model is present and the sheet knows the service. I keep routing through MainActivity.openFragmentFromUtil with the single-service graph, like other entry points, rather than inventing a new route. The history handlers then only pass the service id plus the right flag. I also keep the mayOpenAgain guard as it is, so "order again" still respects the per-model rule and the object-wide prohibition. If ordering is forbidden, the user simply lands on tab 0 without the sheet expanding.

The main edge case is repeat loads. The method that handles a loaded service can probably run more than once, for example after a refresh or on returning to the screen. Without care, every reload would yank the user back to the order sheet or the reviews tab. So I clear both flags after the first application, and later loads leave the pager and sheet alone. When both flags are false the method does nothing, so plain navigation to a service is unaffected. If both were ever true, feedback would run last and win the tab, but the history screen only ever sets one.

A test should open the single-service graph with the feedback flag set and check that the action button reads "Оставить отзыв". Tapping it should change it to "Отправить". Sending with no text and no rating must not add a server feedback. After entering a review text and picking the fourth star, sending should add one, and its stored rating should be 4. That pins both the entry path from history and the rule that a review needs a rating and text.